The map fragment carries redundant syntax that IDE inspections flag and that makes the code harder to read. The fragment casts itself to interfaces it already implements when it registers as the location source, as the my-location button listener, as the fused location listener and as the API client's connection callbacks and failure listener. The pin image id parse is also wrapped in extra parentheses. These should be cleaned up without any change in behaviour, as part of a wider pass removing the same kind of noise across the app.

In the map-ready callback, the fragment passes itself to setLocationSource and setOnMyLocationButtonClickListener with explicit casts to LocationSource and OnMyLocationButtonClickListener. requestLocationUpdates casts it to the location LocationListener, and buildGoogleApiClient casts it to ConnectionCallbacks and OnConnectionFailedListener. The class declaration is cut off after "imple", so I still need to confirm that the fragment implements each of these types. If it does, every cast is an upcast and does nothing.

Dropping the casts is fine only if overload resolution still picks the same method. requestLocationUpdates has several overloads that take different listener types, and the fragment might implement more than one of them. If it did, the bare reference would be ambiguous and would fail to compile rather than quietly bind elsewhere. A build is the check. Keeping some casts "just in case" would leave the inspection warnings in place for no benefit.

The parse of the stored pin image id loses its doubled parentheses, and the parse and try/catch stay as they are. A null or non-numeric value still throws NumberFormatException, and the passed choice is still kept. The same pass touches other screens in the same way: the parentheses around the host check in the webview, the View casts in the top activity, and new String and String.valueOf on string literals in the ride list. None of these is meant to change behaviour. A test here would only need to confirm that the map still registers for location updates and still handles button clicks, and that a missing image id falls back to the given choice.